The user search screen sends its query to a fixed, hardcoded endpoint for the user service. Other user-service calls take their base URL from the app's configuration. Search should build on that configured base too, so that pointing the app at another environment also moves search.

Right now SearchUsersActivity builds the search URL as a literal string: a fixed host and port, then usermicro/v3/search/, then the current user's id, the URI-encoded query, and the paging suffix /100/0. Every other request I know of goes through SynApp accessors such as getUserSvc2URL or getUserSvc2SecURL. The new follow-request and edit-profile screens do this as well. Search is the odd one out, and it silently keeps hitting one deployment.

Search lives on v3, but the configured user service base is v2. So I take getUserSvc2URL() and replace "usermicro/v2/" with "usermicro/v3/", then append "search/". That means I don't need a new accessor for one call. The catch is that this probably only works if the configured base really contains "usermicro/v2/" with a trailing slash. I need to check that accessor's value, since a mismatch would leave the path on v2 and the request would quietly go to the wrong path.

The encoding of the query, the id segment and the /100/0 suffix stay as they are. The getUser_2() non-null assumption also stays. A test should check the full URL for a query that contains a space or a slash.